The data binding classes use names like `R.id_2` and `androidx.lifecycle.v` that don't match the real generated resource class or the lifecycle library API, so they won't compile against them. They should use the standard names so the binding code builds and stays readable.

In this binding, the constructor tags the root view with `R.id_2.dataBinding`. The `B` override takes an `androidx.lifecycle.v`, passes it to super, and then to the included `content` binding. The suffixed `id_2` member and the single-letter lifecycle type are unclear. They probably don't resolve against the project's generated `R` class or the lifecycle artifact it depends on. The fix is to tag with `R.id.dataBinding` and to type the owner as `LifecycleOwner` with a proper import. The `B` body and the one `ItemClickListener` with id 1 stay as they are.

The same renaming runs through the other binding classes: `R.id` lookups, `MutableLiveData` with `getValue()`, and `LifecycleOwner`. Where a constructor reads locals before `super`, it needs a private delegating constructor. This class calls `super` first, so it only needs the rename. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setting a lifecycle owner reaches the included content binding.